When the question countdown timer runs out, its onFinish handler reads QuestionActivity's questionList into a raw-typed local variable that is never used. This is dead code that raises unused-variable and raw-type warnings. The timeout behaviour should stay exactly as it is, with that clutter gone.

Right now onFinish in QuestionCountdownTimer sets ResultActivity.outOfLives to false. It then copies QuestionActivity.questionList into a raw List local that nothing reads. After that it takes the activity field and calls checkAnswer with a string that none of the A to D letters can match, so the timeout counts as a wrong answer. The list local does nothing at all: it isn't passed anywhere, and reading a static field has no side effect here. It only pulls in the java.util.List import and draws warnings.

I could add a generic type to the local instead, but it is unused, so deleting it and its now-unneeded import is the cleaner fix. The outOfLives assignment, the sentinel checkAnswer call and the rest of onFinish stay as they are. A test can check that, on timeout, outOfLives is false and checkAnswer still gets the non-letter value, just as it does today.